ComponentDispatcher implements the Firebase component factory through opaquely named types (Ha.e_2, app.yc.y_2) and a method called e. Readers can't tell what contract it fulfils. It should plainly implement Firebase's component factory with its real parameter type and method name, and keep the same behaviour.

Today ComponentDispatcher lists Ha.e_2 among its interfaces and overrides e(container: y_2), which just hands the container to AnalyticsConnectorRegistrar.`_lambda$getComponents$0`. The body never looks at kind. Going by that delegation, the interface is Firebase's ComponentFactory and y_2 is its ComponentContainer, though the names hide this. I'll switch the supertype to ComponentFactory<Any?> and the override to create(container: ComponentContainer). I'll swap the app.yc.y_2 import for the two Firebase imports and leave the delegation call alone. The neighbouring CheckoutModelAdapter is getting the same treatment with MenuPresenter.Callback and Shape, so this fits that cleanup.

The generic argument stays Any? because the return type is Any? and the delegate's result type probably needs checking. Callers that reach ComponentDispatcher through the old alias should be checked so they still compile. A test should confirm that create on any kind yields the same result as calling the registrar lambda directly with the same container.